On the photo show screen, the listen button does not reliably pause and resume the lesson's sound. A second tap after pausing should continue from the same spot, and once the sound has finished, tapping should play it again. Sending the screen to the background should leave it silent. Starting a recording should stop whatever is playing, and pages must still turn afterwards. Today these controls do other things than their labels say, which confuses learners. The fix needs a test that drives a real lesson through these steps.

In PhotoShowActivity, the audio controller is driven by calls named pause2, play2 and stop2. The listen handler calls pause2 when the sound is playing and play2 to resume a paused page. onPause calls pause2, the dialog listener calls pause2, restartRecording and the invalid-page branch call stop2, and the record-mode switch calls stop2. On TrackSwitcherWithStates, though, the player interface's names do not mean what they say. The class's own comments state that play2 is a player's stop, that setAutoPlay(false) is its pause (keeping the position), that pause2 is its resume, and that isPageLoaded is a seek-and-pause.

If the controller's pause2, play2 and stop2 forward to the player methods of the same names, which I still need to check, then the listen button "pauses" by resuming and "resumes" by stopping. onPause would keep the sound going. The recording paths would not silence the track. That matches the complaint, so the cause is the naming, not the playback logic.

I don't want to rename the interface methods. Every player implementation would have to change, and that is a much larger and riskier edit. Instead I'll put the translation in one place: TrackSwitcherWithStates gets plainly named stop, stopAll, pause, resume and setPlaying methods. pause calls setAutoPlay(false) on the current track, resume calls pause2, and stop goes through stopCurrent. stopAll calls play2 on every track, because switching record mode may leave a track other than the current one sounding. pause and resume must guard against a null current track. The activity then calls only these readable names. The listen button and onPause use setPlaying(false) to pause, and resume() to continue. restartRecording and the invalid-page branch use stop(), the record-mode switch uses stopAll(), and the dialog listener uses pause(). The seekToPage call in the track-switch path becomes selectPage. I still need to confirm that selectPage is the intended move-to-page-without-playing behaviour, which the comment links to isPageLoaded.

There are edge cases to keep. After the sound ends, a tap must start it again rather than do nothing. Which branch of the listen logic handles this (the replayPage branch or the resume branch) needs a look under test. onPause must pause without losing the position. After a recording stops the sound, turning pages must still work, since stopping everything could leave the pager or page state stuck.

The test pins all of this down with a real lesson. It gives lesson 701 a third page and text, sets its config to "[1,2,3]", and has the shadow media player report 2500 ms of sound. It then logs in and opens "Hello" through the home screen, Learn, Public books and "Little Red Hen", using a helper that returns the photo show activity. Playback state comes from reading, by reflection, the mediaPlayer wrapper inside AppGlobals.audioPlayer and asking its MediaPlayer isPlaying. That checks the sound itself rather than the button's drawing.

The test asserts these steps in order:
- the sound plays on open
- one tap pauses it
- a second tap resumes it
- after it ends, a tap plays it again
- callActivityOnPause silences it
- after callActivityOnResume and a listen tap, tapping the record button stops it
- a swipe still changes the page afterwards